The React Native video player view manager no longer builds against the project's current modules. The screen-size helper it relies on is no longer available from the React Native packages module, and the controller helper setup no longer type-checks. The player should compile again and keep showing its controls with the same sizes and behavior.

VideoPlayerManager sizes its controller buttons with DisplayUtil.dp2px. It uses 46 dp for the square layout params and 12 dp for the top margin. That DisplayUtil is imported from com.xiaomi.react.packages.modules.utils, which the reorganized dependencies probably no longer expose. The common util package com.xiaomi.youpin.common.util has a DisplayUtil with what looks like the same dp2px(Context, int) signature. I'll switch the import rather than copy a private conversion helper into this file. I still need to confirm the two implementations round the same way, so the button sizes don't shift by a pixel.

The MiVideoControllerHelper.Builder chain no longer assigns cleanly to a MiVideoControllerHelper. Probably the builder's setters or its build step now return a more general type from the video library. A cast to MiVideoControllerHelper at the assignment is the smallest fix, and it leaves the builder calls as they are. I should check that the built object really is that type, so the cast can't fail at runtime. A test should confirm the view manager creates the player view, attaches the centre start view and complete controller, and keeps the 46 dp buttons with their 12 dp top margin.